The WeChat login entry screen sometimes gets stuck open, or shows the wrong message, when the login flow does not succeed. Denying authorization shows the "denied" toast and then also runs the user-cancel handling. If the token request, the user-info request or the final login call fails, returns bad JSON, or comes back without a unionid, nothing tells the user and the transparent activity stays on top with no way out. Every failure path should tell the user that WeChat login failed, where that makes sense, and close the activity so control returns to the app.

In `onResp`, the `ERR_AUTH_DENIED` case shows "拒绝授权微信登录" and calls `finish()`, but it has no `break`. So it falls through into `ERR_USER_CANCEL`, which builds its own cancel message from `returnType`. That gives a second, contradictory handling of the same response. Adding the missing `break` fixes it directly. Nothing about the denial behaviour needs to be shared with cancel.

The three network callbacks have the larger problem. In the token request, `getWXUserInfo` runs only when `unionid` is non-empty. An empty unionid, a `JSONException`, or an `onError` either does nothing or only prints a stack trace, and the activity never finishes. The user-info callback is the same in its catch and `onError`. In the last callback, the success branch already calls `finish()`. The `error_code == 0` branch shows `error_msg` but does not finish, and its catch and `onError` do not finish either. I plan to handle each of these paths in place with a toast and a finish. I could route them through one shared failure helper instead, but the file already writes the toast and `WXEntryActivity.this.finish()` inline everywhere. Following that keeps the change easy to review.

In the final login callback I only add `finish()` and no generic toast. The `error_code == 0` branch already shows the server's `error_msg`, and adding "微信登录失败" on top would stack two messages. For the catch and `onError` there, finishing alone keeps the change small. It is arguable that a toast would help. The `onError` overrides still call `super.onError` first, so whatever the base callback does is kept. I should check what that base class does, in case it already shows a message and a second toast would duplicate it.

A test should cover several cases. Auth-denied produces only the denial toast and does not reach cancel handling. An empty unionid, malformed JSON, and HTTP errors on the token and user-info requests each end with the failure toast and the activity finishing. The final login's `error_code == 0`, JSON-error and network-error paths all finish the activity. The success paths should behave exactly as they do now.